Fragments such as the web view screen look up layouts, view IDs, strings and colours through the AppResources indirection rather than through the generated R class. This is inconsistent and indirect. Every fragment should reference resources directly through R, with behaviour unchanged.

In onCreateView, WebFragment reads several resources through AppResources holders: the preferences key from AppResources.StringKeys.KEY, the layout from AppResources.LayoutRes.m_general_webview_with_refresh_no_toolbar, and the refresh and web view IDs from AppResources.IdRes. PaymentFragment, VideoListFragment, NewsFragment and ProductListFragment do the same for layouts, IDs, colours and drawables. What I want is for each fragment to use R.string, R.layout, R.id, R.color and R.drawable directly, so a reader sees exactly which resource is meant. Keeping the wrapper and just documenting it would leave that extra layer in place.

I keep the resource names identical, so lookup behaviour should not change, provided each AppResources constant actually pointed at the R entry of the same name. I still need to check that, and that R is imported in every touched file. The conversion also covers the other fragments, and AppResources may be unused afterwards, which is worth checking. A smoke test should show that each fragment inflates and finds its SwipeRefreshLayout and WebView or RecyclerView without a null result, and that preferences are read under the same key.